The skeleton binding class for the order screen's bottom area cannot be created from a layout or from an existing view. It only has a constructor and getRoot(). The order fragment binding needs to bind this included skeleton like any other view-binding class, so that the screen can inflate and wire up its placeholder.

Today SkeletonDownBottomOrderBinding holds a rootView and returns it from getRoot(), and that is all. There is no way to build it from a LayoutInflater, and no way to wrap an already-inflated view. The new FragmentOrderVmBinding looks up the included view by R.id.skeletonDownBottom and hands it to SkeletonDownBottomOrderBinding.bind(...), so that static method has to exist. I'm following the usual view-binding pattern, as in CatalogItemSkeletonBinding. There is a one-argument inflate that passes a null parent. There is a three-argument inflate that inflates R.layout.skeleton_down_bottom_order without attaching, then calls parent.addView when attachToParent is set. Inflation goes through bind().

Unlike the catalog skeleton, this binding has no child fields. So bind() needs no findChildViewById chain and no missing-id exception. It just casts the root to ShimmerFrameLayout. If the layout root isn't a ShimmerFrameLayout, that cast throws ClassCastException, and it's probably worth checking that the layout root really is one. This needs the R, ViewGroup and LayoutInflater imports.

A test should inflate the layout and check that getRoot() is that view. It should also check that attachToParent true adds the view to the parent.